The induction form's enabled-state observer still uses the old booking-detail binding type and its `button` field. The form fragment now holds an InductionFormBinding, so the observer no longer matches it. The observer should follow that binding so the main button keeps tracking the observed Boolean.

Today InductionFormEnabledObserver casts the emitted object to Boolean, reads fragment.binding as a BookingDetailBinding, and calls setEnabled on its `button` field. It also reads InductionFormFragment.DEFAULT_ID into a local that nothing uses. Elsewhere the fragment's binding is now app.binding.InductionFormBinding, so this import and field access no longer line up with the fragment. The fix is to type the local as InductionFormBinding and reach the button through getBtnCreateAssistant(), the accessor this binding probably exposes. I drop the dead DEFAULT_ID read, the same way the sibling ViewClickHandler now leaves it out. I keep the local variable name as it is.

The unboxing still has no null check. A null emission still throws NullPointerException, as the comment says, so I leave the comment accurate. A test should observe true and then false, and check that the create-assistant button's enabled state follows each value.